The shortcut-picking activity routes handler messages with bare numbers: 15 and 44 for reloading the app list, 43 for progress, and 0 and 41 for messages sent to the service handler. Anyone reading or changing this code has to guess what each number means, and a typo or a mismatch with the code that sends these messages would compile and then fail without notice. The message codes in this activity should use the project's shared named message identifiers, so the intent is readable and stays tied to the other side. Behaviour must not change.

Right now this activity has two nearly identical handler callbacks that switch on msg.what using literal integers. Cases 15 and 44 reload the app list through loadAppListInBackground when _isBeingCreated is false. When it is true, 44 is re-posted to _handler after 500 ms and 15 is simply dropped. Case 43 unboxes msg.obj as an int and passes it to updateProgress. Further down, the button handling sends 0 to the service handler from ServiceManager, with either null or appKey as the object, and sends 41 when finalButtonTag is 118. The comments explain the numbers, but the code itself does not.

The real problem is meaning, not logic. The same numbers are sent and received in other parts of the project, and nothing in this file links 44 here to the 44 sent by the producer. I want each case label and each send to name the message it stands for. AppConstants looks like the right home for these names. I plan to use MSG_APP_LIST_INIT_DONE for 15, MSG_ADD_SHORTCUT_LIST_DONE for 44, MSG_ADD_SHORTCUT_LIST_PROGRESS for 43, MSG_APPS_SELECTED for 0 and MSG_UPDATE_TELEPHONY for 41. Before I rely on them I still need to check that each exists in AppConstants with exactly those values and that each is a compile-time constant (static final int). Otherwise the switch cases will not compile.

I could instead add private constants inside this activity, or leave the numbers and rely on the comments. Private constants would still duplicate values that the sending side owns, so the two sides could drift apart. Keeping the numbers keeps the current risk. Shared constants are the only choice that ties both ends to a single definition.

Some things stay deliberately as they are. The button tag literals 298 and 118 are view tags, not message codes, so they are out of scope here. The 500 ms retry delay stays, and so do the rules that only 44 retries and 15 is dropped while the list is being created. So does the unboxing cast in the progress case, which will still throw if a sender posts a null or non-Integer obj. I will swap in the new names in both handler callbacks and in every sendHandlerMesage and sendHandlerMesageDelayed call in this file, including the self-posted retry, so that receive and resend use the same name. I will leave the existing comments that mention 15, 44 and 43 as they are. They still match the values, although naming the constants in them would probably read better.

Other places that send these codes to this activity, or that handle 0 and 41 in the service, should probably move to the same constants too. That work is outside this file, but it is worth checking so the meaning stays consistent across the project.

For tests, I want to pin down that the behaviour is unchanged. Sending MSG_ADD_SHORTCUT_LIST_DONE while _isBeingCreated is true should re-post the same code after 500 ms. Sending MSG_APP_LIST_INIT_DONE in that state should do nothing. Either code with _isBeingCreated false should trigger a reload. A progress message should reach updateProgress. On the sending side, a normal selection should post MSG_APPS_SELECTED with appKey, and the 118 tag should post MSG_UPDATE_TELEPHONY. A simple assertion that each constant equals its old number would also catch accidental renumbering.